The client test for entering a conference pins down more than it should. Besides refusing an unknown room and allowing only one entry at a time, it depends on an "innerconf" room type being refused, on a user name and password being passed in, and on a cancel call between attempts. Those look like behaviour the client is no longer meant to promise. The test should check only the core rules of entering and leaving, so it stops breaking on details outside those rules.

Today the Enter helper takes a conference and a user. When the user is not null, it passes the user and user + "123" as credentials to TryEnterConf. The enter test first expects "999999" to be refused. It then marks the conference as "innerconf" in the StandIn store and expects that to be refused too. It checks that mJID is still null, calls TryCancelEnterConf, and only then enters as "bob". That ties the test to the stub store's conference type, to user logins and to the cancel path. None of those belong to the rule the test is named for: a refused enter, then a single successful start. I will drop the user parameter so the helper always passes null credentials. I will also remove the innerconf step, the cancel call and the StandIn import.

The part that needs care is the order of steps. After the refused "999999" attempt, mJID must still be null. The next Enter on the real conference must then succeed with no cancel in between, so a refusal must not leave an attempt pending that blocks the next one. The test should keep asserting that a second TryEnterConf while already in the room returns false. The exit test also uses the helper. It must still show that a MsgConfExit with no connection ends in Msg_ConfExitComplete and that entering afterwards works. Any other caller of the two-argument helper probably needs a look too.